The helpers that build search URLs from a base prefix and a query are hard to read and maintain. Their null checks and space replacement go through helper classes and methods with short, unclear names, so you cannot tell what a line does without chasing the helper down. I want these builders to call the standard Kotlin runtime helpers under their usual names, matching the other classes being cleaned up the same way. Every builder must return the same URL as today for the same base and query.

Each builder in SearchUrlsKt first checks that `query` is non-null through `k_2.f(query, "query")`. If the receiver base is null it returns null, and otherwise it appends text built from the query. `buildSwitchUrl` appends `Uri.encode(query + " Nintendo Switch")`. `buildSwitchPlusUrl` replaces spaces with "+" through `g_2.v(..., " ", "+", false, 4, null)` and then runs the result through `Uri.encode`. The two dash builders strip accents and symbols with `TextUtilsKt`, add a suffix, and replace spaces with "-" without encoding. The trouble is only the names `k_2` and `g_2`. The code works, but it hides what it means: one is a parameter null check and the other is a plain string replace with ignore-case off.

I'll point each call at the readable runtime entry point and keep its argument shape: `Intrinsics.checkNotNullParameter` for the null check and `StringsKt.replace$default` with the same `false, 4, null` tail for the replace. I could have swapped in Java's `String.replace` or `Objects.requireNonNull`. For a literal, case-sensitive replace that would probably give the same output, but the exception type and message on a null query might differ. It would also break the convention the neighbouring classes are moving to, since `SearchUseCase`, `NotBlankPredicate` and `FavouritesStorageImpl` are all switching to `Intrinsics`, `StringsKt` and `CollectionsKt` in the same way. Keeping the stdlib calls makes the change a pure rename in behaviour.

The edge cases are the same as before. A null base still yields null rather than a partial URL, and a null query still fails the parameter check before anything else runs. In `buildSwitchPlusUrl` the "+" characters are inserted before encoding, so `Uri.encode` probably escapes them too. That is today's behaviour and I am not touching it here. The dash builders stay unencoded, as the comment on `buildAmiiboDashUrl` says. The imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The callers of these builders, such as the collection search view model that imports `SearchUrlsKt`, need nothing more than compiling against the renamed imports, though I still need to check them.

Tests should pin the exact output of each builder for a fixed base and a query with spaces, for example "blue sky". They should cover the plus variant, both dash variants with accented or symbol-bearing input, and the plain encoded variants. They should also assert that a null base returns null for every builder and that a null query throws. Comparing against the strings the current code produces is the simplest way to show nothing shifted.